The session storage that keeps the session ID and password mixes them up. Reading the session ID gives back the stored password, and reading the password gives back the session ID. So code that asks for one of them gets the other. Calling setSessionId also changes what getPassword returns. Each getter should return exactly what its matching setter stored, both right after a write and after a fresh load from preferences. While this class is being touched, its writes should also use the standard IO dispatcher, named plainly.

Today SecretKeyPreference has three cached fields. setSessionId writes firstKey under "keyX1", setPassword writes secondKey under "keyX2", and setUsername writes thirdKey under "keyX3". The two getters for the first two are crossed. getSessionId checks secondKey and reads "keyX2" when it is blank. getPassword checks firstKey and reads "keyX1". The doc comment on getPassword even records that it shares firstKey with setSessionId. So the pairing is wrong at the getters, not at the setters or the preference keys.

The fix is to repoint the getters. getSessionId should use firstKey and "keyX1", and getPassword should use secondKey and "keyX2". I could instead swap the keys in the setters, but that would change which preference slot each value already lives in, and stored data would then come back crossed. Fixing the getters keeps the on-disk layout as it is. The comment about sharing firstKey becomes false and has to go. The lazy-cache rule stays the same: a blank cached value counts as not loaded, so a blank stored value is still re-read on every call.

The writes run inside runBlocking on y0_2.b(). That name is unclear, and other files are moving the same call to Dispatchers.IO, so I use Dispatchers.IO here too and replace the import. A test should set different session and password values and check that each getter returns its own value. It should also build a fresh instance over preferences holding "keyX1" and "keyX2", and check that the first load maps each key to the right getter. Finally, it should confirm that setSessionId no longer affects getPassword.